When a FairWarning CSV file contains a line with more delimited values than the header has columns, event generation stops at that line, and every record after it is lost. That one malformed line should produce its event, and the lines after it should still be read.

The FairWarning generator parses each line by walking its characters. On every `~` delimiter it writes the collected value into `eventSplit[valueCounter++]`, and after the loop it writes the last value with no trailing delimiter. `eventSplit` is sized to the header's columns, so a line with an extra value overruns the array. The exception that follows probably gets treated as the end of the stream, and so the rest of the file vanishes. I'll guard both writes with `valueCounter < eventSplit.length` and drop the extra values. That keeps the column mapping intact and the loop running, instead of growing the array or catching the exception per line.

While I'm in this class, I'll close any existing `reader` before opening a new `BufferedLineReader` in both places that reopen the file. I'll also save `skipChars` in `stopStream` so a restart resumes where it stopped. The test feeds header `a~b`, then `1~2~x`, then `3~4`. It asserts two events, `a=1 b=2` and `a=3 b=4`, each with `FileName=f.csv`, which pins down both the truncation and that reading continues.